The `View.clicks()` helper in `AppUtils` does not build against the rxbinding3 library because it goes through the `RxView` class, which does not resolve from Kotlin here. It should keep returning an Observable of Unit that emits on each click, so existing callers work unchanged.

Right now the companion helper `View.clicks()` delegates to `RxView.clicks(this)` and imports `com.jakewharton.rxbinding3.view.RxView`. In rxbinding3 the click binding is a Kotlin extension function, and `RxView` is probably only a Java-facing facade name. From Kotlin that reference most likely does not resolve, so the helper cannot build. The fix is to call the library's `clicks()` extension directly. The catch is that our own helper has the same name and receiver. A plain import plus a call to `clicks()` inside the body would most likely resolve to our helper and recurse forever. So I import the library function under an alias, `viewClicks`, and call that on the receiver. The helper's name, signature and `@JvmStatic` annotation stay as they are, so callers do not change.

Other files that import `RxView` from rxbinding3 probably have the same problem and need a look. A test should check that the helper returns a working Observable. One `performClick` should emit exactly one Unit, and subscribing must not cause a stack overflow, which would mean the call is going back into our own helper.